Toasts across the app pass a raw 1000 as the duration to Toast.makeText, as if it were milliseconds. Android only accepts its short/long duration constants, so these calls get lint warnings and leave the display length unclear. Every such toast should ask for the standard short duration explicitly.

In MyAboutMessageActivity, title_right_ll shows one of four toasts: question type not chosen, a malformed phone number, empty feedback, or successful submission. Each passes the literal 1000 as duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Since 1000 is neither, the call is flagged, and it reads as if the toast lasts one second, which is wrong. The fix is to pass Toast.LENGTH_SHORT in all four places. I am not switching to a custom timed view or a Handler that cancels the toast after 1000 ms. The intent was clearly a brief message, and the constant expresses that.

The validation order, the messages, and the finish() after success all stay as they are. The same literal appears in SearchActivity, MyUpdatePasswordActivity, and probably other activities, so I'll search the project for makeText calls that pass a number and fix them all together. There's little to unit test. Lint's wrong-constant check on these calls should pass afterwards, and a manual run should show each message still appears.